The closure classes that register native build rules each name the local holding the result of $getCallSiteArray differently: arr here, $cs, $local$callSiteArray and arr elsewhere. The code reads the same in every class but looks different, so comparing the per-platform rule registrations across files is harder than it should be. Reviewers have to remap the name in each file before they can see that two closures follow the same call-site pattern. I want one readable, descriptive name used consistently in these classes, with behavior left exactly as it is: same call sites, same order, same return value.

In doCall of this closure, the method fetches the call-site array into a local named arr. It wraps the captured inputs in a Reference. Then it makes thirteen paired calls. Each pair uses an odd-indexed site to call callStatic on ClosureBackedRuleFactory with this.ruleFactory and a fresh nested closure, _closure18 through _closure30. The even-indexed site before it then passes the result to callCurrent along with NativeExecutableSpec.class. The last pair, sites 24 and 25, supplies the return value. The logic is fine. The trouble is only that arr tells the reader nothing, and sibling closures use other names for the same thing.

Those siblings include the buildNatives closure with $cs, the _BuildScript_ closure6 with $local$callSiteArray, and the nativeBuildProperties closure with arr. I'm settling on sites everywhere. It is short enough to keep these long lines readable, and it says what the array holds. $local$callSiteArray is more explicit but makes the toolchain conditionals in the other files much noisier. $cs is terse and opaque.

Another option is to go further and hoist the repeated callCurrent and callStatic pairs into a helper, or loop over the closure classes. I'm not doing that here. Each pair uses its own call-site slot, and the index assignment has to stay matched to whatever populates the array, which probably lives in a createCallSiteArray method elsewhere in the class that I should check. A loop would collapse distinct slots into shared ones or need index arithmetic, and that changes the behavior I want to keep. A pure rename cannot disturb the index mapping.

The edge cases are mostly about not touching anything else. Every index 0 through 25 has to stay attached to the same call, with the same argument order: this, NativeExecutableSpec.class, and then the callStatic result. Neither the Reference wrapping of inputs nor the getThisObject() arguments to the nested closure constructors may change. The new name must not shadow anything. A field or parameter called sites would be a problem, so I should check the rest of the class, including makeRule, which takes inputs and ruleFactory. Its body may also use a call-site local and should probably follow the same convention.

Other files change along with this one. The buildNatives closure switches $cs to sites in doCall$original. _BuildScript_ closure6 renames $local$callSiteArray in both doCall overloads, including the no-argument one, which only delegates to doCall(null). nativeBuildProperties renames arr in doCallOriginal. There are probably more closures under the same convention in files I still need to look through, and I should grep for the remaining spellings so none are missed.

For testing, no new assertion is meaningful beyond what already exists. The existing build or rule-registration tests should pass unchanged. What matters is that the full set of thirteen rules for NativeExecutableSpec is still registered. They should come in the same order, each backed by its own nested closure, and doCall should still return the result of the final registration. If there is a test that counts registered rules, or checks which closure backs each one, it pins this down. Otherwise a compile plus a run of the native build configuration confirms nothing moved.